The bug report's error callback is built on the unclear types j_2 and ya.l_2, and its entry point is the single-letter d. It should be an ordinary Kotlin one-argument function type that the report job can accept as its error handler, and its behaviour should stay the same.

Today ThrowableHandler extends j_2, implements ya.l_2, and exposes its work through d(Object). It ignores the throwable, posts RetryOnFailureAction to the main thread via AppUtils.runOnMainThread, and returns Unit.INSTANCE. The names give no hint that it is simply a one-argument lambda. I will make it extend kotlin.jvm.internal.Lambda, implement Function1, and rename d to invoke. The body does not change.

The same move has to happen in the files around it. RetryOnFailureAction becomes Lambda plus Function0 with invoke in place of a(). SubmitClickListener assigns the handler through asyncJob.setOnError and drops the direct onError field, so AsyncJob probably needs to take a Function1 there, and that still needs a look. A test should confirm that invoking the handler with any throwable, including null, queues the retry action on the main thread and returns Unit.